The delivery-management view model has two small readability problems. When no tasks are stored, the seed list is bound to a throwaway local that is only returned on the next line. The 45-minute arrival estimate is held in a variable called `nextHour`, which misdescribes its value. Both should read clearly without any change in behaviour.

When the stored tasks JSON is absent, the loading branch builds a fixed list of sample `DeliveryTask` entries (for example "TSK-901") into a local `seed` and then returns `seed` as the branch's value. That temporary adds nothing. The if/else is already an expression whose last value becomes the task list, so the `mutableListOf(...)` call can be the branch's final expression. The result is identical: the same mutable list with the same entries.

In the assignment function, the arrival time is formatted "HH:mm" with Locale.US from now plus 45 * 60 * 1000 ms, and the comment above it already describes a 45-minute estimate. Calling it `nextHour` suggests a one-hour offset and could lead someone to "fix" the arithmetic. I'll rename it `estimatedArrival` to match the `DeliveryTask` parameter it feeds. That makes the named argument read `estimatedArrival = estimatedArrival`. This is legal Kotlin and resolves to the local. I prefer it to a different local name, because the match makes the mapping obvious. Both variables are local, so nothing outside the function is affected. I am not touching the offset, the locale, the id format or the COD/paid logic. No test should need to change: any tests of the seed fallback and of the estimated arrival (45 minutes after assignment, ASCII digits) should still pass unchanged.